Parsing the H.264 slice header in RTPPacket reads the wrong bytes when the NAL unit does not begin at index 0 of the buffer, and it can read past the valid data when the packet is short. Slice header parsing should use the NAL's real position and stay within the packet length, so slice info is correct and short packets do not cause errors.

Right now the loop that builds sliceHeaderArray indexes dataArray[i] directly, starting at 1 and running up to sliceHeaderArray.length, which is 20. That assumes the NAL unit header sits at dataArray[0]. Elsewhere this method works with an offset and a count, so when offset isn't zero I'm decoding bytes that aren't the slice header at all. The loop also never checks count, so a packet with fewer than about 20 payload bytes makes me read trailing garbage, or go past the end of the array.

I'll keep the loop structure and the emulation-prevention skip (a 3 following two zeros). Every access becomes dataArray[offset+i], including the i-1 and i-2 lookbacks, and the loop condition gets i<count added. The i<2 guard still keeps the lookback from reaching before offset. The case I care about is a short packet: headerLen shrinks, and BitReader gets that smaller length. I still need to check that BitReader handles a truncated header gracefully.

For tests, I want a slice NAL placed at a nonzero offset to parse the same as one at offset 0. I also want a packet with count under 20 to parse without an exception.